The group assignment window has no toolbar buttons for adding the selected items to the selected groups, or for taking them out. It also has no way to clear the group selection or to open the settings dialog for the selected items. Users need these in that window directly, with read-only windows left unchanged.

GroupAssignmentWindow already has the pieces: it can collect the selected items and groups into selectedItems and selectedGroups, and it has assignItemToGroup and removeItemFromGroup, a readOnly flag, groupTree and context. But these are private. The new action classes in the package (an ActionBar with assign/unassign buttons, a ClearFilterAction, and a SettingsAction constructor for this window) cannot reach them. Following the static accessor pattern the window already uses for history, I will add package-level static helpers rather than making fields public or moving logic into the actions.

assignSelectedOf returns at once when readOnly is set. Otherwise it collects both selections and applies add or remove to every item and group pair, then repaints projectTree. selectedItemsOf returns a copy, so the settings dialog does not hold the window's live set. A test should cover that read-only windows are left alone, that the cross-product is applied, and that empty selections change nothing.